The native banner base class no longer lines up with the ad style classes built on it. The styles read the inflated layout under several field names (rootView, container and others). They hand their BannerImageLoader to the base class through setListener. They pass ad data typed as AbstractAdLoader. The base class still expects a NativeDataListener and NativeAdData and exposes the layout only as bannerContainer, so the styles cannot build against it. The base class should accept what the styles already use, so that every style compiles and renders its banner image, title and description as before.

NativeBannerAd inflates its layout in the constructor and keeps it only in bannerContainer, then calls bindIconView. Its listener field, getter and setter are typed NativeDataListener. resolveTitle, resolveDescription and the overridden setNativeDate take NativeAdData<?> and read getDeviceModel and getSlotId from it. The style classes have moved to one convention. They call setListener(new BannerImageLoader(getBannerContainer(), ...)) in place of a mix of helpers such as loadImage, setImageLoader, setBannerRender and setBinder. InteractionAdView reads rootView, and NativeAdStyle26 reads container. None of that matches the base class.

I want the base class to meet the styles rather than touch each style again, since they already agree among themselves. The listener becomes ProgressListener2, and I assume BannerImageLoader is one. I still need to confirm that, along with every other caller of getListener. The ad data parameter becomes AbstractAdLoader<?>. Because setNativeDate is an @Override, the declaration in NativeAdLayout has to move to the same type, and so must anything else implementing that interface. I also need to check that AbstractAdLoader really offers getDeviceModel and getSlotId, since the resolve methods call them.

For the layout names, I could rename bannerContainer in every style, or add accessors. But the styles read plain fields. So I declare rootView, container, containerView and adContainer as public ViewGroup fields and assign all of them the same inflated view in one chained assignment. I keep bannerContainer, because getBannerContainer and the loaders depend on it. The catch is that these are copies taken at construction. If anything later reassigns bannerContainer, the other four go stale. I should check that nothing does, and add a comment saying why the fields exist.

A test should construct a concrete subclass and check that all five fields refer to the same inflated view. It should pass a BannerImageLoader to setListener and get the same instance back from getListener. It should also call setNativeDate with null and with an AbstractAdLoader, making sure the null path is still handled and the title and description still come from getDeviceModel and getSlotId.